Opening a profile's details from the arena after stepping its date forward shows the wrong date. The arena throws the browsed date away and recalculates every profile for today when the main screen stops underneath. Details should keep the stepped date. The reset to the present should happen only when the user actually leaves the arena for the profiles list.

Right now ArenaListView.onStop clears arena selections, recalculates every profile with recalculateProfiles(DateTime.now()), and then notifies the arena adapter. onStop also fires when a details activity is started from an arena row and covers the main screen. So the profile's days-gone and the details stepper jump back to today, not the date the arena stepper showed. The reset is tied to the wrong lifecycle event. Leaving the arena for the profiles list is probably a fragment hide inside the same activity, not a stop. So I'll move the reset into onHiddenChanged and, when hidden is true, call ds.setSelectedDate(DateTime.now()). I'm assuming that setter also recalculates the profiles, which I should check.

onStop keeps clearing the selection and notifying the adapter, but it no longer touches the date. The test should step the arena forward with next and open a profile from it. It should then pause and stop the main screen and assert that the profile's days-gone is one more than before and that the details stepper's day of year matches the profile's current date. It should also switch the drawer to the profiles list and back, and check that days-gone returns to today.